Response handlers in AddAPADDevicesActivity and several other screens dispatch on bare integers such as 10 for the home's room list. This makes them hard to read and easy to get out of step with the request side. Each handler should name the response it is handling instead.

In AddAPADDevicesActivity the onSuccess-style switch on method uses case 10 to recognise the rooms-with-devices response. It casts the object to MyRooms and then drops from each room the devices collected in removeDatas. The only hint of what 10 means is a comment. The same literal, and others such as 23, are repeated across many activities and fragments. Together they form an unwritten mapping that any renumbering would silently break. I will switch on a named constant from HttpConstants, CODE_MYROOMS, and add the import. I prefer a shared constant over a per-class constant or leaning on the comment, because every consumer of the same request id then reads one definition.

Behaviour must not change, so CODE_MYROOMS has to equal 10, and it has to be a compile-time constant to be legal as a case label. The same replacement goes into the other screens that handle this and related codes. A check should confirm each constant's value matches the literal it replaces and that the room-filtering path still runs for that response.